The editor activity's reactive code calls RxJava through short, unclear method names (such as `k0`, `a`, and `V`) instead of the library's documented API. This makes the code very hard to read and review. It probably won't build against the standard RxJava 2 artifacts either. Related view models and mappers elsewhere have the same problem.

I want the editor to use the ordinary RxJava calls, so that anyone reading it can see where subjects are created, subscribed to and disposed. Behaviour must stay exactly as it is today.

Today the activity builds `onPageLoadedReplaySubject` with `ReplaySubject.k0()` and adds disposables with `compositeDisposable.a(...)`. It subscribes to the page-loaded subject with `V(onNext, onError)`. It hooks `SimpleObserver` instances onto `viewModel.loadingBehaviourSubject` and `viewModel.editorConnectionStateBehaviorSubject` with `.a(...)`. None of these are names a reader can map to RxJava without guessing, and they are probably not in the public API at all. The intent is clear from the usage. There is a factory for the replay subject, an add on the composite, and subscribe calls that take either two consumers or an observer.

The trap is that `a` means different things depending on the receiver. On `CompositeDisposable` it has to become `add`. On a subject that receives a `SimpleObserver` it has to become `subscribe`. So I go through each call by its receiver type rather than doing a blind text replacement. `V` with two lambdas maps to the `subscribe(Consumer, Consumer)` overload, which returns the `Disposable` that is then added to the composite. `k0` becomes `ReplaySubject.create()`. I considered adding local extension aliases to keep the edit small, but that would preserve the confusion this task is meant to remove. Calling the real API directly is the point.

Behaviour should not move. `create()` gives an unbounded replay subject. That matters for the offline first-time check: it subscribes after the page may already have emitted `true`, and it relies on replay to still see it. The `subscribe(Observer)` overload returns nothing. So the two `SimpleObserver` subscriptions still aren't tracked by `compositeDisposable`, as is the case now. I leave that alone rather than change lifecycle handling here. In the connection-state observer, the previous state is still read before `setConnectionState` overwrites it, so `handleOfflineHeaders` sees the transition.

The same cleanup runs through other files. A mapper needs `Single.just`. `RearrangePagesViewModel` needs `subscribe`, `add`, `subscribeOn(Schedulers.io())`, `map`, `onErrorReturn`, `postValue` and `toIntArray()`. Any remaining short-named call sites elsewhere still need a look.

Tests should pin down several things. The offline dialog must appear once when `true` was emitted before the subscription, and the `OFFLINE_IS_FIRST_TIME` flag must flip to false. Loading emissions must drive `showLoading`. The connection observer must see the prior state. Disposables added to the composite must be cleared with the activity.